The networking setup class that builds the Retrofit clients is hard to read because many of its names carry no meaning. The two URLs passed in when base URLs change are just "str" and "str2", and locals have similar throwaway names. Anyone changing or reviewing this code has to work out from context which URL is the primary API one and which is the backup. I want the class to read clearly, with names that say what each value is. Its runtime behaviour must stay exactly the same: same URL checks, normalisation, timeouts and interceptor order.

This class holds the shared OkHttp client and three Retrofit instances: a default one, an API one and a backup one. `setBaseUrls` takes two strings, the API URL and the backup URL. For each, it does nothing if the value is null or does not start with "http://" or "https://". Otherwise it runs the value through `normalizeBaseUrl`, stores it in `Constants.apiBaseUrl` or `Constants.backupBaseUrl`, and rebuilds that Retrofit. The constructor builds an `HttpLoggingInterceptor` at level NONE. It sets a 15-second connect timeout and 30-second read and write timeouts, and adds the header, client and logging interceptors in that order. `normalizeBaseUrl` returns `Constants.DEFAULT_BASE_URL` for empty input and otherwise makes sure there is a trailing slash. `getInstance` calls `Logger.fail` and returns null when nothing has been set up.

The logic is fine. The problem is that the names tell a reader nothing. `str` and `str2` in `setBaseUrls` hide which parameter is the API URL and which is the backup. The only way to tell is to follow which `Constants` field each one writes. That pairing is easy to get wrong when editing. `normalized1`/`normalized2`, `builder2`, `apiClientsInstance` and the long `httpLoggingInterceptor` add similar noise. So I am renaming to roles. In `setBaseUrls` the parameters become `apiUrl` and `backupUrl`, with `normalizedApi` and `normalizedBackup`. `normalizeBaseUrl` takes `url`, `createRetrofit` takes `baseUrl` with a plain `builder`, and `getInstance` uses `current`. The interceptor local becomes `loggingInterceptor`.

I am also dropping the `timeUnit` local in the constructor and writing `TimeUnit.SECONDS` inline on each timeout call. The local gives no extra meaning. Inlining makes the units visible right beside each number, and the values stay the same.

I could go further, for example by folding the two nearly identical blocks in `setBaseUrls` into a helper, or flattening the nested null and prefix checks. But that changes the shape of a synchronized method that writes shared state. I want this change to be purely about names so review is trivial. The existing comments already describe the behaviour and still hold, so I keep them as they are.

Renaming parameters of a public Java method does not change its signature, because callers pass arguments by position. So nothing else should need to change. I should still search the project for callers of `setBaseUrls`, `normalizeBaseUrl` and `createRetrofit`. I will confirm none rely on anything beyond the signature, such as reflection or parameter-name metadata. That is probably not the case here, but it is cheap to check. I must also make sure no rename shadows a field. `builder` in `createRetrofit` and the constructor's `builder` are separate scopes. `current` does not clash with the `instance` field.

Because behaviour must not move, any tests should pin down what the class already does. For `setBaseUrls`: a null or non-http value leaves that client and its `Constants` field untouched. An http or https value without a trailing slash is stored with one. Each argument is handled independently, so a valid backup URL is applied even when the API URL is rejected. For `normalizeBaseUrl`: empty input gives `Constants.DEFAULT_BASE_URL`, and a value already ending in "/" comes back unchanged. `getInstance` should still go through `Logger.fail` and return null before setup. It is also worth checking that the built client keeps the 15/30/30 second timeouts and the header, client, logging interceptor order.